Our fragments extend several differently named base classes: AppBaseFragment, BaseAppFragment and AsiaMilesBaseFragment. That makes it unclear which one a new screen should use, and it spreads shared behaviour across names. LoginWelcomeFragment and the other screens should all extend one common base fragment.

LoginWelcomeFragment currently extends AppBaseFragment, imported from com.am.amlmobile. Other screens pick between AppBaseFragment, BaseAppFragment and AsiaMilesBaseFragment. Examples are TopUpTutorialFragment, ParallaxHeaderFragment, ClaimMissingMilesEligibleMilesFragment and CommonLandingFragment. The problem is the naming, not a single screen. So I am pointing every one of them at a single BaseFragment in the same package rather than adding another layer of aliasing. Keeping the old classes around as thin subclasses would be the other route, but that keeps the confusion alive.

In this file the work is only the import and the extends clause. The fields and ButterKnife bindings such as mBtnLogin stay as they are. I still need to check that BaseFragment provides everything LoginWelcomeFragment relies on from AppBaseFragment, such as any overridden lifecycle hooks or helpers. If it lacks something, the social login flow or the profile fetch may break. The check here is that the project compiles and that the welcome screen still opens and routes to KR consent or to the tab bar.